When loading parking slots fails, whether from a network error or an exception while handling the response, the screen keeps showing the old list or nothing useful. It should instead hide the list, show the no-data panel with a clear message, and reset the slot count to zero.

Right now onFailure only sets txt_parking_no_of_slots to zero and hides grid_progress. Whatever list the recycler showed before stays on screen, which looks like fresh data. The catch block inside the response handler only logs the exception, so the progress bar and the old list stay as they are. I need both paths to end in the same state as an empty result: recycler gone, progress gone, lin_parking_no_data visible, count at zero. Each path also gets its own txt_no_data text, "Please check your internet connection" for network failure and "Unable to load slots.." for a processing exception, so the user can tell them apart.

I'm writing the view calls out in each handler rather than adding a shared helper, to keep this small. Also, the Log.d calls take getMessage(), which may be null. I'm moving the log to the end of onFailure so the UI updates run first. The catch block still logs after its view updates. A test should force each path and check recycler visibility, the no-data panel, the message text and the zero count.